The PIN change screen calls helpers through names such as a.k.a.d_2.a, c.a.a.a.c_2.b, componentLocator.lookup and one-letter FragmentTransaction methods. Nobody can tell from these what the screen does. The surrounding fragments are being moved onto the standard AndroidX local broadcast API, the app manager's running-task lookup and the shared OTP string helpers, so this screen no longer matches them. The screen should express the same behaviour through those readable, shared APIs: broadcast registration, reattaching a running task, PIN and version checks, starting the task, and returning to settings.

The screen already has the right shape. Only the calls it makes are unreadable. In onAttach it builds an IntentFilter whose action is ChangePinFragment's class name and hands the receiver and filter to a.k.a.d_2.a(tabActivity).a(...). In onDetach it passes the receiver to a one-argument form of the same call. The name says nothing, but the pairing and the comments make it clear this is a local broadcast register/unregister. TsWaitFragment and TsFragment are switching to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver for the same pattern, so I use the same calls here. The action string stays the class name, so whatever sends the task result keeps reaching this receiver.

onResume reattaches a task that outlived the previous fragment instance by looking it up through componentLocator.lookup(ChangePinAsyncTask.class). The sibling fragments now ask appManager.findRunningTask for TsWaitTask, TsUpdateTask and so on. I route this one through the same call on appManager so there is only one way to find a running task. The null check and the attachActivity(tabActivity) afterwards keep their meaning. It still needs a look whether componentLocator has other users in the class or can go away.

The string checks call c.a.a.a.c_2.b, which from its use is an "is null or empty" test. It guards the app version before the S1K1 error arguments are built, and the three PIN fields before the ^[0-9]{4,8}$ match. I move these to OtpUtils.isEmpty in app.errors, which TsWaitFragment already imports. The replacement must be null-tolerant: the short-circuit in each condition relies on it returning true for null, or currentPin.matches and newPin.toString() would throw. It also has to accept whatever type newPin is, since that value is converted with toString() before matching. The error paths (A912/05/00 with SEH_ET5_A001) do not change.

Starting the task currently calls pinChangeTask.startTask(). I switch this to execute(). ChangePinAsyncTask probably follows the AsyncTask style like the other BaseTask subclasses, but I still need to check that execute starts it the same way and that nothing else depends on startTask.

On completion, the screen builds a SettingFragment with empty arguments and moves through getFragmentManager().a(), ft.a(R.id.root_fragment, fragment, "tabIdSetting") and ft.a(). These read as beginning a transaction, putting the settings screen into root_fragment under that tag, and committing. I write them as beginTransaction, replace and commit. Going back to the settings home should swap what is in root_fragment rather than stack on top of it, and replace with the tag keeps "tabIdSetting" findable. I could keep a field for the manager or route through a helper, but the other fragments spell the transaction out directly, so I do the same.

A test should check that a broadcast with ChangePinFragment's class name reaches the receiver while the screen is attached, and that it stops arriving after onDetach. It should check that onResume rebinds an existing ChangePinAsyncTask to the activity and leaves things alone when there is none. For PIN validation it should cover null, empty, three digits, four and eight digits, nine digits and non-numeric input for each of the three fields. It should cover an empty versus present app version on the error path, and that a successful finish leaves a SettingFragment tagged "tabIdSetting" in root_fragment.